On the feedback screen, if the server refuses the picture upload or refuses the feedback itself, the user cannot simply press submit again and get through. After a refused upload the loading dialog should be closed and the server's message shown. A second press should go through. If the feedback is then refused, a third press should still work. Today a single refusal can leave the screen stuck and the feedback lost. We want every refusal to leave the form ready to send again, and we want a test that holds this.

Submitting feedback with a picture is a two-step call: the picture goes to the upload endpoint first, and the returned id is then posted to the feedback endpoint as the thumb. The existing tests only cover the case where both steps succeed. If either step comes back refused, the screen probably leaves something behind. It may be the loading dialog, a "submitting" guard, or a half-filled image result. Any of these blocks or corrupts the next press of tv_submit. The screen fix needs a careful look in FeedBackActivity's submit path. On every refusal it has to dismiss the dialog, show the server's message, and clear whatever guard it set.

To pin this down, I want a test that refuses each step exactly once, in order. The shop server already lets a test hook the first handler for a path through onFirst. I'll add a small helper that takes a path and a message. It keeps an AtomicBoolean so that only the first call is answered with call.refuse(0, msg). Every later call returns null and goes through the normal handling. That is more precise than a handler that refuses every call, which could never show a recovery. It also keeps the refusal inside the server, so the app's real error path runs. The upload path gets its own constant next to FEEDBACK and REPORT.

The test opens the feedback screen and waits for the four type rows. It types a body, picks a picture, and arms both refusals. The first press must produce the "Upload refused" toast, and ShadowDialog's latest dialog must no longer be showing. That is the stuck-dialog case. The second press must reach the feedback step and produce "Try again later". The third press must finish the activity.

The edge case worth pinning is which picture id ends up in the feedback. I expect the picture to be uploaded again on each attempt rather than an earlier result being reused. So the last feedback call should carry thumb "2", and the stored feedback should list "/uploads/2.png". The exact numbering depends on how the server counts uploads, so I'll check it against the server's upload handler. Related tests on paged lists get the same fail-once treatment, asserting that a failed page is asked for again.